The settings pages add their page header, titled cards and footnotes through one set of row helpers, while the downloads screen already has its own helpers for the same three kinds of row. Two parallel ways of building the same lazy-list rows can drift apart in look, keys and spacing. I want every settings page to build these rows through the downloads screen's helpers, so both screens share a single definition. Each page must keep its header, card titles, item keys, untitled cards and note texts exactly as they are today.

Today each case of the page switch in SettingsScreenLambda calls SettingsRows.pageHeader with the page's SettingsSection constant. Grouped rows go through SettingsRows.card with a key, an optional translated title and a b_2 content lambda. Footnotes go through SettingsRows.note with a key and a translated string. A few items, like "profile", "trackers", "add", "storage" and "hero", skip the helpers and call h_2.f directly. DownloadsScreenKt already has three helpers that take the same shape. addTitle takes the scope and a SettingsSection. addEntry takes scope, key, a nullable description and a b_2. addHeader takes scope, key and a text. So the settings code can move onto them call for call, without reordering any arguments.

The need is consolidation rather than a bug. Keeping both SettingsRows and the DownloadsScreenKt helpers means two definitions of what a page header, a card and a note look like. The downloads page is drawn through this same switch, in case 6, so the two sets already sit side by side. I'm switching the import from SettingsRows to DownloadsScreenKt and mapping pageHeader to addTitle, card to addEntry, and note to addHeader. The name addHeader is a little misleading for what is really a footnote, but its signature matches note exactly.

I'm not folding the direct h_2.f calls into these helpers. Those items deliberately have no card wrapper, and routing them through addEntry would add a frame they never had. The Huru rows also stay as they are, wrapped in their own LabeledRow with the untranslated "Huru" label. I'm also not moving the helpers into SettingsRows and pointing the downloads code there. The helpers in DownloadsScreenKt already exist and are already used, so leaving them in place is the smaller move.

There are a few edge cases to check. addTitle always uses the fixed key "title". Each case calls it exactly once, so keys stay unique within a page. Whether SettingsRows.pageHeader used the same key still needs a look, since a different key would change item identity across recomposition. Several cards pass a null title: "data", "status", "video-lang", "downloader" and "notif-system". addEntry's item has to treat a null description as "no heading", the way the existing comment promises. In case 5 the blocked-sites note has to be added whether or not any site is blocked, and moving to addHeader keeps it outside the conditional. The case numbers and their SettingsSection constants must stay paired.

Beyond this file, I need to check whether SettingsRows is still referenced anywhere else. If it isn't, it can go. If it is, it remains a second path and the drift risk isn't fully gone. The item classes that DownloadsScreenKt builds inside its helpers are being renamed alongside this work. That doesn't touch the signatures I call here, but the imports in that file have to follow.

A test should render each settings page and assert four things. The header keyed "title" comes first. Every card and note key, such as "browsing", "engines-note", "vpn-data" and "features-note", is present in the same order as before. Cards with a null title show no heading. Each note shows its exact translated text. For the blocked page, one case should have an empty blocked list and one a non-empty list, and both should end with "blocked-note", with "sites" only in the non-empty case.